The transfer-complete handling in TransferStateMachine keeps two extra local copies of the device's whole-file checksum, `finalFileChecksum` and `sumU32`, beside `fileChecksum` itself. Readers tracing the checksum verdict or the assemble diagnostics must confirm that all three names hold the same value, and a later edit could let them drift apart quietly. The code should refer to the device checksum by one name everywhere in this path. The log output, the verification result and the verdict sent to the device must not change. This is a readability cleanup only.

On GET transfer completion, the state machine assembles the chunks and logs diagnostics. If the distinct slot count differs from `totalChunks`, it logs a warning that lists missing indices. Otherwise it logs a debug line. Both lines print the device checksum as 8-digit hex. That value comes from `finalFileChecksum`, a local set once from `fileChecksum`. Later the verification block recomputes the sum with a byte loop and declares another alias, `sumU32 = fileChecksum`. It passes that alias to `ChecksumUtils.wholeFileChecksumMatchesDevice` and prints it as `expectedDevice` in the log. Neither alias does anything. Both are plain reads of the same value, and nothing shown modifies them. The second name only makes the reader wonder whether a 32-bit narrowing happened somewhere. It did not; the masking is done explicitly on `computedFromByteLoop` and in the hex formatting.

My plan is to drop both locals and use `fileChecksum` directly in each place. I considered keeping one well-named alias. But a snapshot only matters if `fileChecksum` could change between the reads, and that needs a check before I commit to this. If `fileChecksum` is a mutable property that another callback might update during this method, the snapshot was doing real work. From the surrounding flow it looks like it is set earlier, when the transfer begins, and only read here. I will confirm that in the class.

The behaviour should stay identical: same hex strings, same `expectedDevice` text, same SUCCESS or CHECKSUM_ERROR outcome. A test should finish a transfer once with a matching checksum and once with a mismatched one, then assert the verdict sent to the device and the resulting result value. It should also cover the missing-chunk path, so the warning still formats the checksum hex correctly.